When the change-package screen first opens, the "Pay today" amount is empty because nothing has been picked yet. It should read "$ 0.00" from the start, so users see that keeping their current package costs nothing today.

Right now `DataSelection.init` resets the pick to the plan's included device count. It sets `todayPay` to null along with `monthlyPay`. So the today-pay field probably renders blank until the user presses "+" or "-" and a price is worked out. Not having changed anything yet really means owing nothing today, so I want init to start `todayPay` at `Utils.formatMoney(0)`. I am setting it in the model rather than special-casing null wherever the view binds the field. That way every screen reading the selection gets the same value, and the money formatting stays in one place. `monthlyPay` stays null, because the current package line already covers it.

In `BillingTest`, right after the package list is asserted, I will check the field. I find the "Pay today" label and take its parent row. Then I read `R.id.o_txt_today_pay` and expect exactly "$ 0.00". That pins the initial state and also the formatting of zero, including the space after the dollar sign. This needs `View` and `TextView` imports. I am looking the field up through its label's row, not globally, so the test stays tied to the visible "Pay today" line.